FileCompletionData no longer compiles. The shared networking and utility classes it depends on have been consolidated under single packages with new names. It still imports LinkcastLogic, RequestCallback and AppUtils from their old locations, and it uses the old scheduler field on AppUtils and the old endpoint constant name on ApiEndpoints. It needs to build against the consolidated API, as ImageCompletionData does, with no change in behaviour.

The file pulls LinkcastLogic from app.main.client.core.logic, RequestCallback from app.main.client.core.net.request and AppUtils from base.util. It creates its scheduled executor through AppUtils.scheduler and posts to ApiEndpoints.postEndpoint. These are probably the old spellings. The sibling ImageCompletionData is moving to app.util.AppUtils, AppUtils.executorFactory.createScheduledExecutorService(1), app.net.PostRequest and ApiEndpoints.POST_ENDPOINT, and I'll align this file with those names. LinkcastLogic now comes from core.net. The value returned by RequestFactory.createPostRequest is really a PostRequest, so the local that receives it gets that type instead of RequestCallback. The variable name requestCallback can stay.

This should be a pure rename. I'm not adding adapters or keeping the old imports alongside the new ones, because the rest of the codebase is moving to one set of names. The executor still gets a pool size of 1, and the endpoint is still assigned to an ImageRequest local. I still need to check that POST_ENDPOINT is typed in a way that can be assigned to ImageRequest, and that PostRequest exposes whatever methods are later called on requestCallback. Any other users of the old packages still need a look so nothing is left dangling. There's little behaviour to test. Compiling is the main check. A quick test could confirm that constructing FileCompletionData starts its scheduled task and that the post request still targets the same endpoint.